Finishing setup of a stored system that has no common name currently jumps straight into a "find system" search for an empty name. That search can't succeed. Instead, such a system should stop at the setup form, prefilled with the system's saved name, so the user can finish entering its details.

Today onNextClicked clears showCancelNext and then branches only on isNewSystem. Any existing system gets sent to showFindSystemProgress with fragment.getSystem().getCommonName() and TIMEOUT_MS. A system saved without a common name, like the "Cabin" entry that reaches setup from the detail screen, therefore triggers a search with an empty or null name. It never gets to stay on the form. The stated rule is that only an existing system with a common name should be searched by it. I'll fetch the SystemAddAuthDialog fragment before the branch and gate the search on both !isNewSystem and !TextUtils.isEmpty on the common name. That handles null and empty the same way. New systems and unnamed existing ones fall through and wait for form submission. The comment gets updated to match.

The test that connects from an incomplete detail screen should check more than which activity opens. It should confirm that the SystemAddActivity shows "Cabin" in user_name_edit_text, which pins down that the form is still there. The named-system path should still search. I should check that getFragment is always a SystemAddAuthDialog here, since the cast now also runs for new systems.